When someone types a preset count that isn't a plain integer, such as an overflowing value or stray characters, tapping single pack or batch pack crashes the screen with an unhandled exception. Such input should be rejected through the normal range check and its toast, the same way an out-of-range count is, instead of taking the app down.

Both click handlers in LiqueurPackConfigPresenter read configView.getPreditCount(). They treat an empty string as 0 and otherwise call Integer.parseInt directly. Anything parseInt refuses, such as a number past int range or non-digit text, throws NumberFormatException, and nothing in these handlers catches it. The comments say the count must lie in 1..2000, and the count <= 0 check follows right after the parse. The upper-bound check probably comes just after that, though I still need to confirm it in the full method.

I'll wrap the parse in a try/catch in both places. On failure I set count to Integer.MAX_VALUE so the existing upper-bound check rejects it with its usual toast, rather than adding a separate error path and message. Mapping a failure to 0 would wrongly show the "must be greater than 0" toast for something like an overflowing positive number. Empty input still maps to 0 and gets the same toast as before. A test should check that non-numeric and overflowing input in both handlers shows the range toast and does not throw or start packing.